Two problems in the main map screen. Cancelling vehicle follow while the info panel is hidden leaves the followed vehicle and its detail model in place, so later refreshes can keep acting on a vehicle the user has already let go. Also, the periodic map and bounds refresh keeps firing after the screen is destroyed, which wastes network work and may touch a dead activity. Cancelling follow should always drop the selection, and leaving the screen should stop the periodic refresh.

Right now cancelFollow only acts when mViewModel.showVehicleInfo is true. In that case it hides the panel, clears currentVehicle and detailModel, and resets the bottom sheet peek height. If the panel is already hidden, the selection is left untouched, even though the method is supposed to cancel following. I'll keep the panel-hiding and bottomSheetPeekHeightReset inside the condition, because those only make sense when the panel is visible. Clearing currentVehicle and setting detailModel to null moves outside the condition so it always happens. Clearing something already null does no harm, so calling it twice is fine.

The second issue is in timingRefreshMapData. It creates an anonymous Timer that runs loadMapData and loadBoundsData every timingRefreshInterval, and nothing keeps a reference to it. Nothing can cancel it, so it outlives the activity. I'll keep the Timer in a nullable field and cancel it in onDestroy, next to the existing listener removal. If timingRefreshMapData can be called more than once, an earlier timer would be overwritten without being cancelled. That call site still needs a look, and cancelling any previous timer before starting a new one would probably be wise. A test should check that cancelFollow clears detailModel when the panel is hidden, and that after onDestroy no further loadMapData calls happen.